The SDK's central IncodeWelcome object holds little beyond its context. Module screens, such as the reworked ID capture screen, need to publish their results and read shared session settings through it, and today they have nowhere to do either. Host apps therefore cannot subscribe to per-module results: front and back of the ID, name, email, the consents, CURP, watchlist, geolocation, government validation, antifraud, eKYB/eKYC, tax ID, ID info, video selfie, intro and document validation. Screens also cannot ask whether the session runs in capture-only, delayed or submit-only mode. IncodeWelcome should expose all of this so the modules build and report results consistently.

Right now IncodeWelcome holds a Context and a getter for it, and little else that the modules can lean on. The ID capture code I'm reworking already expects more. IdCaptureRepository checks incodeWelcome.isCaptureOnlyMode before it runs the device environment check. It also pushes an IdScanResult, either a SUCCESS dummy in test mode or an ERROR carrying the throwable, into incodeWelcome.frontIdScanBus. Other screens probably make similar calls for their own results. The need is simple: the object every module already receives has no channels for results and no session flags.

I want one hot stream per module result type, so each module publishes to its own channel and host code subscribes only to what it cares about. A PublishSubject fits this: it needs no initial value and does not replay old results to late subscribers, which matches one-shot results. The ID scan gets two subjects, front and back, because the front covers the passport case and the back arrives separately. The intro module has no richer result, so its bus carries a plain ResultCode. There is also a bus for the steps of fetching the device location for geolocation, since that UI reports progress, not only a final result. The code could suggest a single shared bus of BaseResult filtered by type, but that pushes casting onto every subscriber, so typed per-module getters seem better.

Next to the buses, the screens need the session's shape. That covers flowType, which defaults to FLOW and is otherwise a workflow whose nodes the backend decides, plus captureOnlyMode, externalTokenUsed, delayedMode, submitOnlyMode and enabledInstallSizeOptimization, and the SSL pinning failure listener. I expose these as read-only getters. In this class nothing assigns them yet, so they stay at their defaults: false for the booleans, null for the listener. Wherever the builder or the session start sets them still needs a look, so the flags really change when a host turns them on. Only InternalConfig's e2eeHandshakeEstablished gets a setter, because the handshake code flips it at runtime. Its queueName and selfieMode are read-only here too.

A few small shared types belong on IncodeWelcome because several modules refer to them through it. SSLConfig bundles the socket factory, trust manager and connection specs for the HTTP clients. AddressFields is shared by geolocation and proof of address. AddDataListener is a success-or-error callback. IDResultsFetchMode currently has only ACCURATE, for waiting on the backend's full processing. Keeping these as nested types avoids scattering tiny files.

Edge cases. PublishSubject drops anything emitted before a subscriber attaches, so a host that subscribes late misses the result; I'll note that in the getter comments' spirit and keep the subjects final so references stay stable. Naming is a little uneven: getEKYBBus versus getEkycBus. Callers will use these exact names, so I need to settle on them before anything depends on them. The comment on externalTokenUsed's field also reads oddly against its getter's description. I should reread both so they agree.

A test should pin down that each getter returns the same subject instance every time. It should show that an IdScanResult emitted on frontIdScanBus reaches a subscriber and never reaches backIdScanBus. It should check that flowType defaults to FLOW and the mode flags to false. It should also check that the repository's reportTerminalError publishes an ERROR result carrying the original throwable.